After a successful sign-up, the app drops the new user on the login screen, so there is no step where they enter the SMS activation code. Registration should lead straight to account activation for the phone number just entered, so users can activate before using the app.

Right now, when the register request succeeds, RegisterActivity stores the user id, full name and phone in SharedPreferenceManager and marks the user status true. It then starts LoginActivity with the new-task and clear-task flags. That skips activation entirely. The user has to log in with an account the backend still treats as unactivated, and nothing prompts them for the code the server just sent.

I'll keep the flags and the saved preferences as they are, and only change the target to ActiveAccountActivity. I'll pass the mobile number as a "phone" extra, because the activation screen probably needs it to show the number, resend the code and verify it, and the extra is more direct than reading it back from preferences. I still need to confirm that ActiveAccountActivity reads that exact key. A test should register a fresh phone and check that the next screen is the activation screen and that it shows that phone. It should then check that entering the backend's code activates the user and moves on to the location permission screen.